The password-recovery repository no longer compiles against the updated v2 API client. The client's methods for resetting a password with a hash, validating an email to create a hash, and validating a hash now use different parameter names, and the request models' field names changed too. Recovery calls need to line up with the current client so that users can still request, validate and complete password resets.

The repository calls three v2Api methods: redefinirSenhaComHash, validarEmailCriarHash and validarHash. Each is called with named arguments token and body. The request models are built with fields like temporaria on ChangePasswordRequest and stEmail on RecoverPasswordRequestHash. The API client and models now expect public_token for the token, a request parameter named after the operation (changePasswordRequest, validarEmailCriarHashRequest, validarHashRequest), and the fields bl_senhatemporaria and email. Since the calls use named arguments, the old names no longer resolve and the build fails. I am only renaming arguments so they match. The values passed stay the same: the "YOUR_API_TOKEN" placeholder, st_email, hash, st_novasenha used for both novasenha and confirmasenha, and the bl_senhatemporaria flag.

Switching to positional arguments would drop the need to track names, but it would hide mistakes if the parameter order shifts. Keeping named arguments is clearer. The KDoc on recoverPasswordHashValidate still says a null st_email is sent as stEmail, so I update it to say email, since null still passes through unchanged. Other callers of these models or API methods probably need the same renames and should be checked. A test should confirm that each call sends the hash, email and temporary-password flag in the right fields, and that a null email reaches validarHash as null.